The per-step event record only describes the original game mode: whether the game ended, which single pickup was taken, whether a shield absorbed a hit, and a phase change. The bumper mode needs to report more from each step: everything collected that step, whether a power period began, and whether a danger rush began. Without this, the bumper game loop has no way to tell the overlay what happened. The record should carry these facts, with sensible defaults for the existing mode, and compare, hash and print them like its other fields.

Right now StepEvents holds four final fields: gameEnded, collectedPickup, shieldAbsorbedHit and phaseChanged. Its only constructor takes a pickup, a shield flag, a phase and an int mask, where each set bit marks an argument left at its default. equals compares all four fields, hashCode folds them through Hashing.combineBoolean and adds the phase's hash (or 0 when it is null), and toString lists them. None of this can describe a bumper step, where several things may be collected at once and power or a danger rush may start.

I'm adding three fields: collected as a List, and two booleans, powerStarted and dangerRushStarted. I'm not overloading collectedPickup, because one step can pick up more than one item. The existing constructor keeps its signature and mask handling. It now also sets collected to Q1.u_2.d, which is probably a shared empty list, and both new flags to false, so callers in the original mode stay as they are. Reusing the shared empty list rather than allocating one per step keeps equality simple, as long as that object really is an empty list. That needs a check.

For the bumper I'm adding a second constructor that takes an ArrayList of collected items, powerStarted, phaseChanged, dangerRushStarted and a defaults mask, following the same bit convention. Bit 1 falls back to the shared empty list, bit 2 and bit 8 to false, and bit 4 to a null phase. There is no gameEnded argument here, so gameEnded comes only from bit 16: it is true when that bit is clear and false when it is set. Callers have to pass that bit deliberately, and a test should pin this down. collectedPickup is null and shieldAbsorbedHit is false in this mode. I'm keeping the mask form instead of adding a builder, because the existing constructor and probably its call sites already use this pattern.

equals gains comparisons for the three new fields. The list uses the same helper d2.i_2.a already used for the phase, presumably a null-safe equals. hashCode keeps its existing prefix and then mixes in collected.hashCode(), powerStarted through A.e_2.f, whose name is unclear but which is called like combineBoolean, and finally Boolean.hashCode of dangerRushStarted. toString appends the three new fields in declaration order. The bumper game loop and whatever consumes StepEvents in the overlay still need to be updated to build and read these fields.

Tests should cover the following. Both constructors with no default bits set store exactly what is passed. Each default bit yields its documented fallback. gameEnded follows bit 16 as described. Two instances with equal lists and flags are equal and share a hash. Differing in any single new field breaks equality. An instance from the old constructor still equals another built with the same arguments.